The insurance filter list row's ViewHolder in BaoXianFilterAdapter binds to view IDs that no longer match the row layout's naming. Its four fields (check image, name, spinner, price) need to bind to the layout's current IDs so rows inflate and populate without binding failures.

Right now the ViewHolder in BaoXianFilterAdapter binds checkImg, nameText, spin and priceText to IDs following a baoxian_filter_* pattern (baoxian_filter_img_select, baoxian_filter_text_name, baoxian_filter_spinner, baoxian_filter_text_price). The row layout is being moved to a consistent item_baoxian_filter_* naming, so these bindings have to follow. If the IDs don't line up, either the build breaks on missing R.id constants or Butter Knife's required binding fails when a row is inflated. The fix is to point each field at item_baoxian_filter_check, _name, _spin and _price. The types and field names stay as they are, so nothing else in the adapter changes.

Another holder in CarBXCalculateActiivity binds the same row views and is moving to the same IDs. I'll keep both in step and check the row XML to confirm the new IDs exist. A test should inflate a row and check that all four fields are non-null.